Long-pressing a comment in a dynamic item opens the popup, but lifting the finger also fires the normal click handler, so two actions happen from one gesture. Separately, tapping a user name in a comment before the view has received its data can crash. Both should be fixed so long-press only shows the popup and early name taps are harmless.

The long-click handler in DynamicItemCommentView shows its popup and then returns false. Its comment even says this is so the same touch still reaches onClick. That is the bug: returning false tells the framework the long click was not consumed, so the click path runs as well. Returning true consumes the gesture. I'm keeping the popup logic and the switch above it as they are, and only changing the return value and its comment.

onUserClick calls listener.onCommentUserClick with no check. The spans built in setCommentHtml can exist before setData assigns a listener, so a tap in that window dereferences null. A null guard fits better than building the spans later, because the render order stays the same and the early tap simply does nothing. Tests should cover two things: a long press shows the popup without calling onClick, and a user-name tap before setData does not crash.